Opening a product whose voucher number contains characters that Codabar cannot encode crashes the product screen and does not show the "could not generate barcode" alert. The screen should stay up and show that alert whenever the barcode cannot be drawn.

In ProductActivity the voucher barcode is drawn by calling multiFormatWriter.encode with BarcodeFormat.CODABAR at 400 by 100. That call sits in a try block that catches only WriterException, and the comment above it assumes out-of-range characters raise that exception. As far as I know, ZXing's Codabar writer rejects characters outside its set by throwing IllegalArgumentException, which is unchecked and not a WriterException. So the catch never runs, showAlertWhenNotGenerateBarCode is skipped, and the exception crashes the activity.

I plan to catch IllegalArgumentException in place of WriterException and update the comment to match. The WriterException import then goes unused, so I remove it. I could catch both types, but Kotlin has no checked exceptions and I don't expect encode to throw WriterException on this path. This is worth confirming against the ZXing version the project uses. A test should pass a voucher containing characters Codabar does not allow and check that the alert appears without a crash. A second case should check that a valid Codabar voucher still sets the bitmap on barcodeVoucherImageView.